The category browsing screen has accumulated confusing code that slows down anyone working on it. The list callbacks name their integer argument as if it were a status code, some names are vague (a "MN" loader, a "tag" id that is really a category id, single-letter parameters, a toolbar item in snake_case), raw maps are used for navigation parameters, a boolean is compared against false, and the page size of 20 is hard-coded here and in several other screens. Please tidy this up so the code reads accurately and the page size is defined once, with no change in behaviour.

Today the classify screen loads categories through getBooKCategory and then loads works through one of two paths. loadMNData handles type 0 by calling BookAction.screen with a local tagId taken from selectCategory.getId(). loadNovelData calls NovelAction.novelBookType with a literal 20 as the page size. The toolbar button is stored in classify_item, its click callback takes a parameter called i, and it tests isHideMenu == false. Each HttpResponseListHandler callback names its integer argument code, and the row click builds a raw HashMap to pass "bookInfo" to the detail screen.

None of this is a bug. The problem is that the names mislead. The integer passed to onResponse on a list handler is probably a result count rather than a status code. The bodies here never read it, and the paginated handlers have no such integer, taking a PageInfo as their first argument instead. I should check the handler interface to confirm this before renaming it to count. "MN" says nothing to a reader, while the branch serves type 0, which opens BookInfoActivity, so loadBookData describes it better. The id passed to screen comes from a Category, so calling it categoryId matches the novel path, which already uses that name. The parameters i in onClick and in xy_numberOfRowsInSection become index and section, and classify_item becomes classifyItem to follow Java naming.

The literal 20 is the more important fix. The same page size is repeated in NovelReaderActivity, SearchActivity, ReadingNotesActivity and probably elsewhere, so one shared constant is the right home for it. HttpConfig in the common config package fits well, because these are HTTP request parameters and every one of these activities already depends on common. I could add a per-screen constant instead, but that would still leave several copies to keep in step. The constant has to hold 20, or the existing comments such as "Requests 20 items per page" become wrong and paging changes behaviour. In SearchActivity the literal 1 becomes HQFCore.pageBegin, which is only neutral if pageBegin really is 1, so I need to check that too.

Typing the navigation map as HashMap<String, Object> removes raw-type warnings. pushActivity needs to accept that type, and I expect it does, since raw maps were passed to it before. Writing !isHideMenu in place of isHideMenu == false is equivalent, so the menu's slide direction and the order in which visibility changes stay the same. The same style fixes belong in NovelInfoActivity, where there is another == false test, raw maps, and a raw List given to cancelCollection, and in BookCollectionActivity's handler. Renaming desc to content in NovelInfoActivity matches what getContent returns.

I must leave BookAction.screen's other arguments (1, 0, 0, pageNumber) as they are. I must also keep the current empty-response handling: an empty or failed reply keeps the existing categories and rows. Renaming a callback parameter does not affect overriding, so the anonymous classes still compile against the interface.

Since behaviour must not change, tests should fix in place what is observable. The novel category request and the other paginated calls should still send a page size of 20. Type 0 should still go through BookAction.screen with the selected category's id, or 0 when no category is selected. Tapping the toolbar button should still alternate the menu between visible and gone, starting from hidden. Selecting a row should still push the correct detail activity with "bookInfo" set. A build with lint enabled should also show that the raw-type warnings are gone.